The delete-files background task always reports success, even when some paths fail to delete. Callers and users are then told everything was removed when it was not. The task's result should reflect whether every requested path was actually deleted.

Right now doInBackground in DeleteFilesTask loops over paths and calls deletePath on each one. Only when that returns 0 does it delete the media entry and rescan the file. When it returns anything else, the loop just moves on, and the method ends with an unconditional return true. So the Boolean result says nothing about what happened. The badge handling inside the loop also runs no matter how the delete went, and I am keeping that as it is.

I'll add a local flag that starts as true and gets cleared in an else branch whenever deletePath does not return 0. The method then returns that flag instead of true. I'm not stopping at the first failure: the remaining paths still get their delete attempt and their media notifications. I also need to update the comment so it says failure is reported.

Whatever consumes the result probably needs a look. Something like onPostExecute or a listener may show a message or refresh a list based on this value. Because the value can now be false, that code may need to show an error.

A test should pin down three cases: all paths deleting returns true, one path failing returns false while the other paths are still processed, and a failed path gets no media scan.